Loading a content page ad stops at the first configured source it cannot use. If that source is neither Kuaishou nor Baidu, or its SDK is not initialised, the caller's listener never hears anything, and later sources are never tried. The load should move on through the configured sources until one works. When none is left, the listener should get a load error, so callers never wait forever.

Today `loadCurrentSourceAd` reads the entry at `loadAdIndex` and switches on its platform type. "kuaishou" and "baidu" are loaded only if `hasInitKsSdk()` or `hasInitBdSdk()` returns true. Every other case falls out of the switch silently. Nothing in this path advances the index. When the index runs past the list, or `mAdConfig` or its list is null, the outer condition fails, nothing happens, and `mContentPageAdListener` gets no callback.

To fix this I hand an uninitialised SDK, and the default platform case, to `reloadSdkAd("KS_CONTENT_PAGE")`. That is the same fall-through the helper probably already uses after a channel's load fails. I still need to confirm that it increments `loadAdIndex` and calls back into `loadCurrentSourceAd`, rather than adding a second advancing loop here. The Baidu branch also passes "KS_CONTENT_PAGE", and it is unclear whether that tag should differ per channel. The base method may use it for logging, so that needs a look.

The new else branch on the outer condition handles the end of the list, and also a missing config. It reports `onLoadError` with an `XzAdError` of code 80000 saying the whole array was tried without a content page ad. A test should load a location whose early sources have no content page and expect only a page event. It should also load a location with no usable source and expect exactly one error event.